In BaseBindingFragment3, kotlinx.coroutines.Job is imported under the alias CoroutineContextHolder, so the fragment's coroutine scope looks like it uses a custom type. Refer to it as Job directly so readers see a plain cancellable parent job and don't go looking for a class that doesn't exist.

BaseBindingFragment3 implements CoroutineScope. Its coroutineContext combines MainDispatcherHolder.dispatcher with a private field, coroutineContextHolder. That field is built by calling CoroutineContextHolder(), which is only an import alias for kotlinx.coroutines.Job. The alias adds nothing. It also hides that the field is the parent Job, the thing cancellation of the scope depends on. I'll import Job under its real name and construct the field with Job(). Behavior stays the same, because the same factory runs.

I'm keeping the field name coroutineContextHolder so I don't have to touch other references in this class. Renaming it to something like job would be tidier, but it isn't needed. Other aliases, such as AdPlaceName as AdPlacement, stay as they are. I'll check that no other part of this file still uses the CoroutineContextHolder name, since it won't resolve once the alias is dropped. A compile of the module is the real check here; no behavioral test is needed beyond confirming that the scope still cancels when the fragment is torn down.